Home tests currently click Home's buttons even when the button is not visible on screen, so a scenario can pass while a real user could never tap that control. The tests also hand location fixes straight to the app's receiver, not through the location requests the app actually made. The test host should act like the phone here: a button can only be pressed if it is actually displayed, and a location fix reaches the app only through updates the app asked for.

Right now, startedFromHome gets Home from the activity group, finds the button by id and calls performClick on it without checking anything first. It then takes the next started activity from the group's shadow, pauses main and builds the target activity from that intent. The problem is that performClick works on a view that is gone or hidden, so a test can pass for a screen the user has no way to reach. Before clicking, I want to require isShown(), which also checks the parent chain, and throw an AssertionError naming the view if it fails. That makes a hidden button fail the test loudly. It doesn't quietly skip the click.

The fix helper hands FusedLocation.fix a GPS_PROVIDER location. The host side of FusedLocation is being changed to deliver fixes only to the PendingIntents the app registered. This is probably why some tests now have to start main before handing over a location. Here I only need to bring the javadoc in line with that behaviour. A test should show that a hidden Home button fails with the new message, and that a fix sent before Home asks for updates is not delivered.